The cabinet client's authorization check is still tied to the old draft-state API: it asks `userUseCase.getDraft()` whether it is `AuthState2.Authorized`. Favourites operations need to gate on the user's actual current state, so a logged-in user is always recognised as authorized.

Right now `createCabinetClient` builds a `GroupMembershipRepository` from the shared GraphQL client and a lambda that returns true when `userUseCase.getDraft()` is `AuthState2.Authorized`. That consults a draft auth state rather than the user model. The repository's constructor is also moving from an `IsAuthorizedUser` type to a plain `suspend () -> Boolean`. The right source is `UserUseCase.getUser()`, checked against `UserModel.Authorized`. That matches the existing comment, which promises true "while the user's state is Authorized".

I keep the lambda inline and just swap the check. I'm not adding a separate adapter, since the constructor now takes a suspend lambda directly. I need to import `UserModel`. I should probably also check whether `AuthState2` is still used elsewhere before dropping it. A test should fake `UserUseCase` returning an authorized user and a non-authorized one. It should assert that the repository's gate returns true and false respectively, evaluated on each call rather than cached.